The auction record dialog does not build against the libraries the project actually uses. Several of its calls point at helpers and methods that don't exist under those names. That includes the window attribute helper, the list's layout manager setup, and the refresh layout's load-more hooks. Its load-more listener also implements the wrong interface. I want the dialog to compile and behave as intended: a vertical list of bid records, load-more enabled with refresh disabled, each load-more gesture reported to the dialog's listener, and the loading state ended when new records arrive.

Right now the dialog's setup calls helpers that don't resolve. In `onCreate`, on Android P and later, it adjusts the window attributes through `WindowAttrsCompat.apply`. It builds the record list with a `LinearLayoutManager` constructor that takes only an orientation, but RecyclerView has no such constructor. It registers and finishes load-more on the `SmartRefreshLayout` through methods named `B` and `j`. Those names are unclear, and the refresh layout's public API doesn't match them. `RecordLoadMoreListener` implements an `OnLoadMoreListener` from a `listeners` package whose callback takes a `LayoutProvider`. That is not the interface `SmartRefreshLayout` accepts.

The fix is to use the real APIs directly, not add shims that recreate the odd names. The window adjustment becomes the cutout-mode helper on `WindowCompat`, still behind the same SDK check. The list gets `LinearLayoutManager(getContext(), VERTICAL, false)`, so it stays vertical and is not reversed. Load-more is wired with `setOnLoadMoreListener`. `showRecords` ends a running load with `finishLoadMore`, still only when `refreshLayout` is non-null. The listener moves to SmartRefresh's `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)`, and still forwards result code 2 with no record.

The same kind of wrong reference probably appears in sibling auction code, so I'll fix those alongside this. That includes `AuctionBiddedResultDialog`'s lifecycle listener and `resolveContext` call, and the logistics import. A test should check three things. Triggering load-more on the refresh layout reaches the dialog's listener with code 2. A later `showRecords` call stops the load-more indicator. The list lays out top to bottom.